The PDF thumbnail loader leaks native resources and mishandles failures. If rendering the first page throws, the page, the PdfRenderer and the file descriptor are never closed. A PDF with zero pages gives Glide no answer at all, so the request never completes. Because the bitmap is handed to Glide before the PNG cache file is written, a failed write, such as a full disk, reaches the outer error handling after the bitmap was already delivered, and it can leave a partial cache file behind. Resources should always be released, the callback should fire exactly once with either a bitmap or a failure, and a cache write failure should not spoil a good load.

Today the cache-miss path opens a ParcelFileDescriptor, builds a PdfRenderer, and, when the page count is non-zero, opens page 0, renders into an ARGB_8888 bitmap the size of the page, and closes the page. It then calls callback.onDataReady and writes the PNG through a FileOutputStream. The renderer and descriptor are closed only on the straight-line path. Any exception from openPage, createBitmap, render, the stream or compress skips every close after it. When getPageCount is zero the code calls nothing on the callback, and Glide is left waiting.

The main fix is to move cleanup into finally blocks at each level. The page goes in an inner try/finally around createBitmap and render, because only one page may be open at a time and it has to close before the renderer. The stream gets its own try/finally so it closes even if compress or flush throws. An outer try/finally closes the renderer, guarded for null in case the PdfRenderer constructor itself throws, and always closes the file descriptor. I won't use try-with-resources here, although PdfRenderer and Page have been AutoCloseable since they were added in API 21; explicit finally blocks are the choice.

Next is ordering. I'll move delivery to the very end, after every resource is closed, and decide it on whether a bitmap exists. If there is one, onDataReady runs. If not, which is the empty-document case, onLoadFailed runs with an IOException saying the PDF has no pages, so every path ends with exactly one callback. The cache write happens before delivery, but I'll wrap it in its own catch. On failure it deletes the file, so a half-written PNG isn't later taken as a valid cache hit by the file.exists() check, and it logs a warning instead of failing the load. The thumbnail is still fine even if caching it fails. This needs an IOException import.

Exceptions from opening the descriptor, constructing the renderer or rendering still go up to whatever outer handler exists after this block. I haven't confirmed that handler calls onLoadFailed, so that needs a look. If it does, nothing changes there. A partial bitmap is impossible on that path, because bitmap is only set from createBitmap and an exception there or in render skips the delivery code entirely.

Tests should cover four cases. A valid single-page PDF gives one onDataReady and a PNG on disk. A zero-page PDF gives one onLoadFailed and no cache file. A cache write that fails, for example because the directory is unwritable, still delivers the bitmap, leaves no file behind and makes no failure callback. A corrupt PDF never triggers onDataReady. If the tooling allows, the test should also check that the descriptor is closed on each of these paths.